Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise that the IDE flags. They should go, leaving lookup code cleaner and consistent everywhere, with no change in behaviour.

In RouteAdapter's getView, when no recycled view can be reused, it inflates router_line_item_schedule and fills a RouteViewHolder. Each findViewById call there is cast explicitly: title, itemsTitle and description to TextView, and poster to ImageView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only show up as lint warnings. Dropping them keeps the types the same, because the holder fields still fix the type, so runtime behaviour does not change.

I prefer removing the casts to suppressing the warning, because the same cleanup is happening across ProductItemAdapter, PaymentPersonAdapter, RegionAdapter, PackageSkuAdapter, PackageTravelAdapter and the info activities. Only the casts change; the getTag and setTag handling stays as it is. A compile check is the real test. If a holder field's declared type were wrong for its view, that mismatch would still surface as a ClassCastException at runtime, just as it did at the cast, so I want the project to build and these rows to still inflate and bind correctly.